The receipt list adapters store the text typed into per-row fields through helpers with numbered names like cacheData2. These names don't say which field is being saved, so the text watchers are hard to read and easy to mix up. Each helper's name should say which field it writes.

In NewDeliveryReceiptAdapter, the afterTextChanged handler for the receipremark field reads the row index from the view's tag, since a recycled view may now show another row. It then calls cacheData2. That method checks p < mList.size(), fetches the bean and calls setReceipremark. The number 2 tells a reader nothing, and a sibling adapter with two such helpers shows how easily numbered names get confused. I'll rename it cacheDataRemark to match what it stores. A more generic setter taking a field key would be more change than this needs. The behaviour stays the same, including the bounds check.

The method is package-private, so other callers in the same package probably need a look. The related adapters get the same treatment. NewDeliveryReceiptRequirementAdapter's cacheData2 also becomes cacheDataRemark. In the pre-sale adapter, cacheData1 becomes cacheSpecification and cacheData2 becomes cacheRemarks. A test only needs to confirm that typing into the remark field still updates the bean at the tagged row, and that an index at or past the list size is ignored.